The markets list on the home screen misbehaves when the server or the list doesn't cooperate. If the game-status request comes back as an HTTP error, the app crashes instead of telling the user something went wrong. If the user taps Play and that check fails, the same happens. Messages such as "Game is closed for today" or an error can appear against a row that is no longer on screen, so the user never sees them. After scrolling, a slow status reply can paint one game's status onto a different game's row. Errors should show a visible "Error" notice and open nothing. Each row should only ever show its own game's status.

In AdptKgGames, onBindViewHolder fires a TimesNowKg request for each row. Its onResponse takes response.body() and calls user.getStatus() straight away. The Play click listener sends the same request and does the same thing. Retrofit sends an HTTP error such as a 500 to onResponse with a null body, not to onFailure, so both paths throw a NullPointerException. In each onResponse I check for a null body, show a short "Error" Snackbar and return. Nothing then opens, which is what a failed Play should do. onFailure also passes t.getMessage() to Log.e, and that message can be null. Android's logger rejects a null message, so I wrap it in String.valueOf. The Snackbar text there joins with + and already copes with null.

The row mix-up comes from recycling. The callback holds on to holder and position. If the row scrolls off and the holder is rebound to another game before the reply arrives, the old reply writes into the new game's textViewStatus. Another fix would be to keep the Call on the holder and cancel it in onViewRecycled. That adds state to the ViewHolder and cancel handling across two methods. Comparing holder.getAdapterPosition() with the bound position at the top of onResponse is one line and covers the same case. It also drops replies for a holder with no position, since NO_POSITION never equals a real index. I leave the click path unguarded. There the user has just tapped that row, and the reply leads straight into navigation.

The Snackbars in the click listener are anchored on `view`, which is probably a field set when a row is inflated. That makes it whatever row was inflated last, not the row the user touched. Once rows scroll away or get reused, that view can be off screen or detached, and the message is lost. The clicked view `v` is on screen by definition, so every Snackbar inside the listener should use it. That covers closed, holiday, the server message, the null-body error and onFailure. The Snackbars in the bind-time callback have no clicked view, so they stay on `view`.

AdptGames has the same `view` anchoring in its click handler, including the region notice, so it gets the same switch to `v`. Its "hh:mm a" parser uses the default locale and fails on non-English AM/PM markers. It needs Locale.ENGLISH, plus a null check on finalDate before formatting.

Tests should cover four cases. A 500 on the status request at bind time ends with an "Error" Snackbar and no crash. A 500 after tapping Play shows "Error" and starts no activity. A late status for a row that was scrolled off and rebound does not appear on the game it now holds. The region notice is visible after scrolling a short list with the item cache turned off.